In the guard list dialog, the top guards' avatar pile stacks its avatars wrongly when filled right to left. The first guard should sit on the left with no offset, and each later avatar should overlap the one before it by a third of its width.

PileLayout gives each new CircleImageView a leftMargin. The margin is 0 when the layout has no children yet and a negative third of the item width otherwise. With rightToLeft, the view is inserted at index 0. That puts the negative margin on the new leftmost view and leaves the old first child, which now sits second, with 0. So the pile is shifted past its own edge and the avatars overlap the wrong way. The fix is to always give the inserted front view a 0 margin under rightToLeft. Before inserting, the current child 0 gets the overlap margin, since it now stands after the new one. The left-to-right path stays as it is. An empty layout needs the guard on the child count.

The dialog test should open the guard list with two guards, wait until guard_list has two children, and check that the leftMargins are exactly 0 and the overlap. The expected overlap is computed as minus 24 times density over 3, truncated to int. This assumes the item width used for the guard list is 24dp, which still needs a look.